The edition reader is being offered as a fragment as well as through NewsDetailActivity. It shows the pages of the edition saved in UserPrefs, and it needs the same header the activity shows. That header is the "Name(page/total)" title, with roman numerals for pages past the page count, plus the Punjabi date line used for screenshots. At present that formatting exists only inside the activity and is tied to the activity's own views. The fragment cannot reuse it, so the two headers could drift apart.

Today setCurrentpage(int i) in NewsDetailActivity is a private instance method. It reads userPrefs and writes to binding.tvcityName and binding.tvDatescreenshot. It parses the edition's page count with Integer.parseInt. That throws NumberFormatException on non-numeric text. When i is greater than noofpages, the label comes from romanNumbers[i - noofpages]. It then sets the title to the edition name plus "(a/total)". The date view gets a Punjabi prefix, the publish date, a newline, and the title text read back from tvcityName. Nothing in the formatting needs the activity itself. Only the prefs object and the two TextViews matter.

The new fragment has its own FragmentNewsDetailsBinding with its own tvcityName and tvDatescreenshot. The simplest way to share one formatting path is to make the method public static and pass in UserPrefs and the two TextViews explicitly. I'll keep a private one-argument overload in the activity so its existing calls stay as they are. Copying the logic into the fragment is the other obvious route, but then the roman-numeral rule and the date string could diverge. A separate helper class is possible too. I'll keep the method on the activity, since the doc comment and the romanNumbers table already live there. romanNumbers must therefore be reachable from a static context, so I need to check that it is static. The same goes for anything else the body touches. I'll also add a note to the doc comment that the fragment uses this method.

Behaviour should not change. The 1-based convention stays, and the table still only covers up to noofpages + 10. The fragment passes 1 at start and position + 1 on page change. A test should check that the fragment and the activity produce identical header and date text for the same edition and page. It should cover both a normal page and a page past the count that gets a roman label.